The view lookups in the apply-success dialog of AgentReplenishAct are cluttered with explicit casts such as (TextView) and (ImageView) on every findView call. Other screens are being tidied the same way. The goal is cleaner, consistent code: remove the redundant casts, with no change in what the dialog shows or how it behaves.

In the success dialog, each child view (ivCancel, tvKnow, tvHouseName, tvAddress, tvContact, tvTime, tvDetail, tvWorn) is looked up with findView(view, id) and then cast by hand to ImageView or TextView. Other activities are dropping the same casts around findView, and AgentOperationDashboardAct drops it on findViewById as well. That suggests findView is, or is being made, generic and infers its return type from the assigned variable, which makes the casts noise. I still need to confirm that findView in BaseActivity has a generic signature. If it still returns View, these lines will not compile.

I'm keeping the variable declarations typed, because that typing is what drives the inference, and I'm only removing the casts. The declared types stay the same, so any bad id or type mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. Behaviour should not change at all. A test that opens the dialog and checks that the house name, the "地址:" address text and the validity period appear as before is enough.